Code that touches view bindings is cluttered with explicit casts on every binding field: TextView on dataView and percentView, LinearLayout on buttonsLayout, and the same pattern across other fragments. The casts add noise and hide where real type conversions happen. The goal is to use the binding fields directly, with their proper view types, so the code reads plainly and behaves exactly as it does now.

In the training state collector, every access to TodaysTrainingBinding casts the field before use. dataView and percentView are cast to TextView before setText, buttonsLayout to LinearLayout, and completedView to TextView before their visibility is set from state.completed. Dropping the casts only compiles cleanly and keeps behavior if the binding fields are already typed as those views. So the fix is to drop them, once the binding exposes typed fields, rather than keep casting at each call site. The same cleanup is needed in the other places that read bindings: TodaysTrainingDialogFragment, StageContentFragment and CoachFragment. The binding classes probably need a look to confirm each field's declared type matches the cast being removed. Otherwise the removal either fails to compile or changes which overload gets picked.

Behavior has to stay identical. The checkNotNull calls on this.owner.binding stay, along with the existing comment that a state emitted after onDestroyView throws there. The checkNotNullExpressionValue calls and the 0/8 visibility logic also stay: buttons are shown when not completed, the label when completed. I'm deliberately not fixing the post-destroy crash here, because that is a separate concern. A test should pin down that an emitted state still sets both texts and toggles buttonsLayout and completedView in opposite directions for completed true and false.